The SDK has nowhere that keeps a camera's recordings on the timeline. Because of that, the live view cannot ask for them, and the storage settings screen cannot split used space over the known recordings. One shared, app-wide holder for that list is needed, set up when the SDK starts.

Today SdkContext builds its services one after another in its init path. It creates the upgrade manager and calls init on it, then creates HandshakeCache and ControlApi. Nothing in that sequence owns playback data. The live view's query task and the storage fragment's load task both need to reach a single instance through SdkContext.getInstance(). A per-screen object will not work here, because the storage screen has to read the list that the live view last fetched. So I am holding a PlaybackManager as a public field next to the others, the same way the other services are exposed. I construct it with appContext, since it extends BaseManager and takes a Context, and I call init the way upgradeManager is initialised.

One edge case matters. playbackList stays null until a query succeeds, because a failed query returns early and leaves the list untouched. The storage task already guards against this by falling back to an empty list. A test should check that playbackManager is non-null after startup, and that the list starts out null before any query.